Fragments currently reach the dependency graph through calls like appComponent(this) and userComponent(this), passing the fragment itself in every call. This is noisy and repetitive. The comment details screen also uses an older construction style for the link handler and the comment details adapter. The accessors should be callable on the fragment without repeating the receiver, and this screen should follow the updated link-handler and adapter APIs. The screen's behaviour must stay the same: attachment clicks, removed-attachment visibility and task-link opening all keep working as before.

Every dependency lookup in CommentDetailsFragment is written as appComponent(this).something() or userComponent(this).something(). That covers the PresenterFactory arguments (cm, organisationRepository, dirManagerTemp, ac, audioPlayer, copyToClipboardUseCase, schedulerProvider, broadcaster, downloadHelper, commentDetailsUseCase, logger) and the adapter's imageProvider, avatarLoader, downloadHelper and the task calculator factory. The explicit this adds nothing, because the fragment is always the receiver. I am moving to receiver-style accessors, appComponent() and userComponent(), called directly on the fragment. CropAvatarFragment gets the same treatment, so the old one-argument forms can probably go once every caller is switched. I still need to check the remaining callers across the project.

The adapter construction also has to follow CommentDetailsAdapter's renamed parameters. The presenter is passed as presenter rather than onAttachmentClickListener. The flag is now canSeeRemovedAttachmentInTask, which matches the TaskHelper function that computes it, instead of ableToSeeRemoveAttachments. The computed value itself does not change: the user profile for accountKey, taskId, cc() and a freshly created task calculator. The adapter is still a lazy property, so it reads presenter on first access. Ordering relative to presenter assignment therefore works as it does today.

showTask currently builds LinkHandler with a context argument and calls getTaskLinkClickListener(). The handler now takes the context as a receiver, as in requireContext().LinkHandler(accountKey, cc), and exposes taskLinkClickListener as a property. I am following that shape rather than keeping a context parameter, to match the new receiver convention. requireContext() still throws if the fragment is detached, which is the same risk as before, so nothing new is introduced.

No behaviour should change. The checks worth pinning down are these: the fragment resolves each dependency from the same component as before, the adapter receives the right removed-attachment flag, attachment clicks still reach the presenter, and showTask forwards the URL to the task-link listener. The compiler catches most mistakes here. A UI or instrumentation check that opening a task link from a comment still navigates would cover the LinkHandler change.